The address screens and the splash screen pass bare numbers such as 401, 200 and 500 between their background work and the code that reacts to the result. The number is chosen in one place and checked in another, so a reader has to guess what each one means. When SelectAddressActivity opens the saved-address picker, it also passes a magic "need_return" extra of 100. The screens should behave exactly as they do now, but these outcomes should read as named HTTP statuses and named picker actions.

In SelectAddressActivity the background task returns 401 when it cannot proceed because of the session, 500 when it catches an exception (it also stores the message in errorMessage), and 200 otherwise. The post listener then compares against those same literals: 401 runs the login activity, 500 shows ErrorMessageDialog, and anything else calls confirmAddress. These values are internal result codes that happen to match HTTP meanings, so replacing them with the standard constants keeps the values identical. It makes the intent obvious and keeps the producer and the checks in step. HttpsURLConnection already has HTTP_UNAUTHORIZED, HTTP_OK and HTTP_INTERNAL_ERROR, so I'll import it rather than define private constants in every activity. NewAddressActivity, PickAddressActivity and SplashActivity have the same pattern and get the same treatment. SplashActivity keeps its own LOGGED_IN-style fields, and I'll update the comment there that calls 401 "a literal".

The picker launch puts "need_return" with 100. PickAddressActivity's doc describes a KEY_ACTION_REQUIRED extra that picks the click mode, so I'll use its KEY_ACTION_REQUIRED key and an ACTION_RETURN_ADDRESS value. I still need to check that these exist and are public in PickAddressActivity, and that they carry the same key and value the picker reads today. Otherwise the picker would stop returning an address. The "show_new" extra stays as it is.

While I'm here I'll drop the redundant String.valueOf around toString() for the phone fields. Both forms give the same text, and the existing null and zero guard stays in place.

A test should check three things. A task that returns the unauthorized code still opens login, and the error path still shows the dialog. Choosing a saved address from the picker still comes back through RESULT_ADDRESS.